MainActivity has some leftover clutter that raises compiler and lint warnings. One local is looked up and never used. One view lookup is done twice in a row. Two entity objects are built and then thrown away before they are ever read. The aim is to clear these warnings and make the code say what it means, with no change in behaviour. The same cleanup is being done in the other activity and the utility class.

In the pager adapter's instantiateItem, the ImageView found by R.id.viewpagerImage is assigned to a local called view and never read, so dropping that lookup costs nothing. The list adapter's getView sets holder.title from R.id.listItemTitle twice, one right after the other, and one of those can go. In onResponse, both the "myan" and the English branch start with an NewsMMEntity or NewsENEntity made by new. The loop then probably sets entity to a fresh object for each node before using it, which would leave the first one as dead weight. I'll keep the declaration and drop the initializer.

The catch is definite assignment. If anything reads entity before the loop assigns it, or after the loop in a way the compiler can't prove is assigned, the build breaks. So the compiler is the check here. I still need to read the loop bodies to make sure each one assigns a new entity before it touches any field. There is nothing to test beyond that. The activity should still show pager titles, list item titles and parsed news in both languages just as it does today. In DetailPage and Util I'm removing the same kind of unused or temporary locals, and that is only simplification.